The test sources use wildcard imports for JUnit assertions and the net.minecraft package, and local `var` declarations. This hides which assertions and game types each test relies on. We want every test file to list each import explicitly and give locals their real declared types, so the sources are easier to read and review.

PieceTargetingTest uses a static wildcard import of the JUnit Assertions class and a package wildcard for net.minecraft. From the test body, the assertions it actually calls are assertEquals, assertInstanceOf and assertTrue. Each game class it touches, from VertexRecorder and class_310 through class_746, class_703 and class_238, has to become its own import. The fabric Launcher, ChiseledBlock, ModBlocks and PieceDustParticle imports are already explicit and stay as they are. Narrowing the imports has to leave the test's behaviour unchanged.

This is one piece of a sweep across the other test files, including BitItemTest, StructureItemTest and DisassemblerScreenHandlerTest. Those files also swap `var` for concrete types such as Launcher.Game, class_3218 and class_1799, and I still need to check this file's locals for the same thing. The obscure class_NNNN names make a single missed import easy, so compiling the test sources again is the real check. No new assertions are needed.